The SSH command runner claims it can copy files to and from the remote host, but that path is unreliable: a download that times out only logs a warning and looks like it worked, and an upload has no timeout at all. File copy over this runner should be dropped, and any attempt should fail right away with a clear error instead of half-working.

Today copyFileToLocal without a timeout hands off to the timed variant with DEFAULT_COMMAND_TIMEOUT. The timed variant connects when client_ is null, starts a daemon Timer that fires an InterruptTimerTask after timeout * 1000 ms, and runs an SCP download through client_.newSCPFileTransfer(). If the interrupt lands, the InterruptedIOException is caught and only logged, so the caller gets a normal return with a partial or missing file. copyFileToRemote connects and uploads with no timeout at all. I could fix the timeout handling, but the request is to drop file copy from this runner, not to keep SCP going. So all three overrides will throw an IOException with the message "SSH command runner does not support file copy". That keeps the CommandRunnerBase contract, and callers get a visible failure instead of a silent one.

The class Javadoc has to stop saying the runner copies files. Once the SCP code is gone, imports such as Timer, InterruptedIOException and InterruptTimerTask are probably unused, but I need to check whether anything else in the class still uses them. I also need to find every caller that copies files through this runner and see how it should handle the new exception. A test should pin down that each of the three methods throws IOException with that exact message and never opens a connection, so client_ stays null after the call.